Leaving the guide screen while its per-second countdown is still running leaves that countdown running after the screen is gone. The timer and pending delayed work keep firing against a destroyed screen, wasting resources and risking crashes or leaks. Stop all of it when the screen is destroyed.

Right now a delayed post of 400 ms on uiHandler ends by scheduling timerTask with a throwaway new Timer() at a fixed rate of SECOND. Nothing keeps a reference to that Timer, and the activity has no teardown. So if the user leaves early, the Timer thread keeps ticking and the handler may still run the delayed runnable, which then starts a timer after the activity is already gone. The task probably touches views or posts to uiHandler every tick, which keeps the activity alive and can act on a destroyed screen.

I'll hold the Timer in a field and override onDestroy. There I clear uiHandler with removeCallbacksAndMessages(null), which drops both the pending 400 ms runnable and any queued tick messages. Then I cancel timerTask and cancel the timer only if it is non-null, since it stays null when the screen is left before the delay fires. Cancelling the task matters too, because the comment notes a cancelled TimerTask can't be scheduled. Even if a stray schedule happened, it would throw instead of running silently. A test should cover finishing the activity both before and after the 400 ms delay, and check that no ticks arrive afterwards.